With the third scanner manager, scanning a barcode never reaches the app's result listener. The broadcast receiver is built but never hooked to the scanner's barcode broadcasts. Even if it were, the result would never be sent, and the callback would not get the scanned code. Each new barcode scanned on the back or front scanner should reach the listener once.

Right now the constructor of KSScannerManager3 creates an anonymous BroadcastReceiver and discards it, so onReceive never runs. I'll register it on the passed context, with a filter for the two actions it already switches on, "com.huoniBack.barcode" and "com.huoniFront.barcode". The receiver body stays as it is. There are two more faults further down. handleBarcodes sets changed to true only after calling sendResult, and resets it to false right after, so sendResult always sees changed as false. I'll set the flag before the call. sendResult also passes a field named barcode to the callback. That is probably a stale field. It should pass currentBarcode, the value just taken from the intent.

The receiver is never unregistered here. Whether this class needs a shutdown path like KSScannerManager2's still needs a look. A test should send each of the two actions carrying a barcode. It should check that the callback fires once with that code when enabled is true. It should check that it does not fire when enabled is false, or when the same barcode arrives again.